The app-driving harness prints notifications after sending a reminder broadcast, but the list also holds notifications posted by earlier steps, so it is unclear what this broadcast produced. The widget dump shows only its text and a screenshot, not what tapping it opens. Output should show only the notifications each broadcast posts, and report which activity (with action and document id) a widget tap starts.

Right now the broadcast step sends the intent to ArchiveReminderReceiver, settles, and prints every notification the shadow NotificationManager holds. Those accumulate across steps, so a second broadcast reprints the first one's notifications and the output overstates what the receiver did. I'll grab the NotificationManager once, call cancelAll() before sending, and reuse that same reference when printing. Clearing beforehand mirrors a user who has already dealt with earlier ones. That is simpler than diffing the list before and after, which would also need a way to match notifications. The alarm check stays as it is.

For the widget, the step prints texts and saves a screenshot but never exercises the click. I'll find the view with android.R.id.background, performClick, settle, and read nextStartedActivity from the shadow application. I'll print its shortClassName, its action and any documentId extra, using null-safe access so a tap that starts nothing still prints a line. The !! on the background view fails loudly if the layout lacks that id, which I'd rather find out than skip. The widget layouts probably use that id as the click root, but I still need to check that.